The payment settings page still handles the account-picker choice through an old generic result callback. The page's option sheets have moved to a common option-list listener, so this callback should fit that listener. The picked account should then reach the page's account-selection handling.

Right now EventCallback implements ResultSource.Callback, and its onResult forwards any result to PaymentSettingsPage.handleResult. The page's imports now draw on o.OptionList and o.OptionsSheet. The default payment method sheet gets its own OptionList.Listener, which calls PaymentSettingsPage.onDefaultMethodSelected with the chosen position. GroupIconPicker also shows that an OptionList hands the selected id to listener.onOptionSelected. A callback for the other interface can't be attached to an OptionList, so the account picker has to speak the same interface.

I'm keeping the class small and still holding the page. I switch it to OptionList.Listener, rename the method to onOptionSelected, and have it call PaymentSettingsPage.onAccountSelected. That name matches onDefaultMethodSelected, and it says which sheet the callback serves, where the old name was generic. The page needs a static onAccountSelected in place of handleResult; I still need to check that no other caller uses handleResult. The argument stays an Object, and judging by GroupIconPicker it is probably the option position. A test should check that selecting a row in the account sheet reaches onAccountSelected with that value.